After a shake, the bug-report screenshot is sometimes taken from the activity's views even when screen-capture permission has already been granted and a projection manager is available. The shake handler should use the shared projection manager whenever one exists, so the full screen is captured.

In the shake handler of ShowBug, two guards decide between full-screen capture and the view-based fallback. One guards startVirtual() and the other picks startClick(getPicturePath(), pictureName) over ScreenShot.shoot. Both check the SDK level against currentVersion and also that the local field mMediaProjectionManager is non-null. That field is probably not the place where the granted manager ends up. ShakeEntity.getScreenMediaProjectionManager() is probably where it is kept, so the field can stay null and the code quietly takes the view-based path.

I'll make both guards read ShakeEntity.getScreenMediaProjectionManager() and leave the SDK check and the fallback as they are. It matters that both guards test the same thing. Otherwise startClick could run without a virtual display, or the other way round. I still need to check whether startVirtual and startClick themselves read mMediaProjectionManager. If they do, they must use the shared manager too. A test should confirm full-screen capture runs when the shared manager is set and the fallback runs when it is null.